The single-frame editor offers only still frames. The category's GIF frames are never made available, and even if a GIF frame were chosen, tapping Done would export a single PNG rather than an animated file. Users should be able to put their photo under an animated frame in the single-frame editor and get back a framed GIF, the same as the two-photo collage editor already gives.

Right now FrameEditActivity's showFrames fills only frameList from the FrameResponse. gifList stays however it was left, so the GIF tab in the frame popup has nothing from this category. The Done handler also skips the GIF path entirely: it locks sticker_view and runs SaveTask. That path is only right for a still frame. The parent CollageEditActivity has the GIF logic, which snapshots the collage once per decoded frame in imgList and runs SaveImageTask, but that logic sits inside its own Done listener. I'd rather not copy that branch into the subclass. Instead I move it into a package-visible saveCollage() on the parent. Both Done handlers call it after their own photo check: two photos for the collage, image1 alone here. The GIF branch only has frames once DownloadTask has filled imgList, and that rule stays as it is.

In showFrames I also clear gifList and fill it from response.getGifList(), mapping each gif profile into a CollegeGifList, in the same way the still frames are mapped. The first still frame is still what shows at open. Cached per-category JSON strings now need to carry a GifList. That test fixture and perhaps the mock server need a look. The test should pick the first GIF frame, tap Done, and check that the GIF handed to the preview has as many frames as the served GIF. I plan to share that helper with the collage test.